Color values in the codebase go through a local `Color2` type instead of Compose's own color class. `HealthValidatorLambda4` stores and accepts one too. Colors should use the standard Compose type everywhere so they pass straight to Compose APIs and stay consistent.

Right now `HealthValidatorLambda4` holds its `validator` field as a `Color2` and takes a `Color2` as the sixth constructor argument. It replays `healthValidatorClickableDropdownRow` with the captured values, so whatever type it stores is what it hands on. `Color2` looks like a stand-in for Compose's color class. It is used throughout: saver converters, `BackgroundElement`, color presets, composition-local reads. Keeping one class on the old type while its callers and the composable move to `androidx.compose.ui.graphics.Color` would break compilation or need casts.

So I import `androidx.compose.ui.graphics.Color` here and switch both the field and the constructor parameter to `Color`, leaving the other arguments and the unused eighth one as they are. The places that build this lambda need checking too, and probably also `healthValidatorClickableDropdownRow` itself, so that they all pass and expect `Color`. The check that matters is that the project compiles with the new types. A test should confirm that the color captured here reaches the row unchanged.